In a chat, pressing Back while the attach panel or the menu panel is open should close that panel and bring the bottom tab bar back, leaving the user in the chat. Back should not skip past the open panel, and the tab bar should not stay hidden.

The chat screen opens the attach panel through a function that hides the menu options, makes layBottomViewOptions visible and calls hideBottomNavBarFor. showMenuOptionsLayout does the same for layBottomViewMenuOptions. Nothing in the fragment reacts to Back, so with a panel open the activity dispatcher handles Back as it normally would. The panel and the hidden tab bar are not dealt with the way the panels' other closings deal with them. What I want is an OnBackPressedCallback registered on the view lifecycle owner that calls hideAttachmentLayoutFor and hideMenuOptionsDialog.

The callback has to be enabled only while one of the two panels is actually VISIBLE. Otherwise it would swallow every Back press in the chat. So each show and hide path re-syncs the enabled flag, and it is also synced right after registration. hideMenuOptionsDialog probably restores the tab bar, but that still needs a look.

The test opens the attach panel and presses Back. It then checks that the panel is no longer shown, that navBarBottom is shown, and that a ChatFragment is still visible.